The test-push and logout calls in the settings screen still treat their result as a bare message code. The API layer is moving to return a full response object for these requests. The screen should keep working and logging with the new result type.

Right now the settings fragment subscribes to APIRequests.testPush and APIRequests.logout on the io scheduler and observes on the main thread. Each success lambda names its value msgCode and concatenates it into a log line ("testpush_success", "logout_success"). On logout it then dismisses the dialog and clears the stored user token if one is present. Because the request methods probably now emit a response object instead of a message code, the name msgCode is misleading. I rename the lambda parameter to response and keep it in the log string. Java string concatenation calls toString on whatever type arrives, so this compiles either way.

I am not adding code-checking logic here. That keeps the change small, and dialog dismissal, token clearing and error handling stay as they are. Other callers of these request methods, and whatever the response type's toString prints, still need a look. A test should confirm that a successful logout clears the token and dismisses the dialog.